In `ServiceJobScheduler.scheduleJob`, the Google Play Services availability check compares the result against a bare `0`. That hides what the check means and is easy to misread or break. The check should clearly read as "Play Services are available" while keeping the same behaviour.

Right now `scheduleJob` asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for a status code. It only goes on to work out `interval` and `timeUntilDeadline` when that code equals the literal `0`. That literal is the success code from Play Services. Anyone reading the method has to know that by heart, and a later edit could easily turn it into a wrong comparison. The fix is to compare against the library's own named status, `ConnectionResult.SUCCESS`, and add the import from `com.google.android.gms.common`.

I'm not adding a local constant or a helper, because the library already defines the meaning and a local copy could drift from it. The behaviour stays the same, and every non-success code still skips the scheduling branch. Only this file is changing, but I'll probably look for any other bare-zero checks of this status elsewhere. A test should stub availability and check that the job is scheduled only on success, and skipped for any other code.